After a user logs out, the singer tab keeps showing their subscribed singers when it is shown again. The old grid stays visible until the app restarts. Logging out should hide the subscribed grid, and logging back in should bring it back, so that nobody sees another account's subscriptions.

In SingerFragment, loadSubscribedSingers returns at once when userManager.isLoggedIn is false. Its comment assumes the subscribed grid is never created in that case. That only holds if nobody was ever logged in during the fragment's life. The tab calls this method each time it is shown, so after a login it fills rvSubscribe and makes it visible, and after a logout the early return leaves it exactly as it was. The fix is to set rvSubscribe to GONE in the logged-out branch before returning, and to update the comment to match. Clearing the adapter's data as well would work, but hiding the grid is enough for what the user sees. The logged-in path already handles showing it.

For the test I will log in, subscribe to a singer, and call loadSubscribedSingers. Then I wait until rvSubscribe is VISIBLE, clear userInfo, call the method again, and assert that the grid is GONE.